The treatment menu screen stores the base text sizes of its three menu labels in fields named for medication, treatment and FAQ. Those names do not match the labels they actually belong to, which are calendar, appointments and history. Anyone reading or extending the font-scaling code has to work out by hand which base size goes with which view, and it is easy to pair the wrong ones. The fields should be named after the views they serve. Behaviour stays exactly the same: the same sizes, captured at the same time, passed to the same scaling calls.

TreatmentMenuActivity keeps three float fields, mMedFontSize, mTreatFontSize and mFaqFontSize. In onCreate they are filled once from mCalendarView, mAppointmentView and mHistoryView, before any scaling happens. The comment there says these captured sizes are the base for every later scaling call. After that, the same three FontUtils.applyScalingFactor calls appear in three places. One is in onCreate, using the saved preference. One is in the seek bar progress handler, using progress / 10.f. One is in onResume, which re-reads mFontScalePreference. Each call pairs a view with one of the base-size fields.

The problem is only in the names. "Med", "Treat" and "Faq" probably fit a different menu; this screen shows calendar, appointments and history. The pairing is correct right now: calendar goes with Med, appointment with Treat, history with Faq. But it looks wrong at every call site, and a reviewer cannot tell a correct line from a mistaken one. That matters because the base size must match its own view. If a history label were scaled from the calendar's base size, it would silently get the wrong size.

I will rename the fields to mCalendarFontSize, mAppointmentFontSize and mHistoryFontSize, so each name matches the view it was captured from. I am keeping the exact current pairings, which means the change is purely cosmetic. I also considered pulling the three repeated call groups into a helper, or storing the views and sizes in a parallel array or map. That would remove the triplicated block, but it is a separate refactor with more risk, and the task is about clarity of naming. A rename alone keeps the change small and easy to review.

The fields are private, so everything that uses them is in this class. The renamed uses are the declarations, the capture in onCreate, and the three application sites. The other FontUtils.setTextViewTypeface calls and the seek bar's start/stop tracking handlers in the class do not refer to these fields. I still need to search the class for any leftover reference to the old names, because a single miss will fail to compile, which at least makes the check easy. Capture order does not change: sizes are still read before the first scaling. That keeps the base from compounding across repeated calls.

No behaviour changes, so a new test adds little. If there is a UI or Robolectric test for this screen, its useful assertion would be that after a given fontScale each label's text size equals that label's original layout size times the factor. It should cover both the progress handler and onResume. That check would catch a mismatched base size, which is the mistake the old names made easy to miss.